StatisticApi's suspend methods, uploadRecords and fetchServerTime, take their continuation as an unclear y6.d_2 type. Callers and readers can't easily tell these are ordinary Kotlin suspend calls. The signatures should use the standard kotlin.coroutines.Continuation that the rest of the codebase is moving to.

Today the Retrofit interface declares uploadRecords (POST with a file query and raw body) and fetchServerTime (GET with a udid query). Both return Object and take a trailing d_2<? super T> parameter. That is the Java shape of a Kotlin suspend function, but the name d_2 hides it. Other coroutine classes are already being moved from d_2 or Continuation2 onto kotlin.coroutines.Continuation, such as SelfUpdateReportTask, the install coroutines and NoOpFlowCollector. If this interface keeps the old type, callers passing a standard Continuation won't line up with it.

I'll only swap the import and the two parameter types, keeping the wildcard bounds ? super SendResults and ? super Results. I'll leave the annotations, paths and query names untouched so Retrofit still treats each method as a suspend call. The callers of StatisticApi probably still pass d_2 and need a look. Checking that the project compiles, and that a mocked call still resolves SendResults and Results, should be enough.